Saving a music entry that already exists for a recipe overwrites every music row attached to that recipe, not just the row for that artist. A recipe with several artists ends up with all rows carrying the same values. Saving should touch only the matching recipe-and-artist row. Afterward the entry's id should refer to that row, not to a count of affected rows.

The save path queries on recipe_id plus recipe_music_artist to decide between insert and update, but updateToDatabase then builds its where clause on recipe_id alone. Any recipe with more than one artist has all its music rows rewritten with this entry's values. It also assigns the return of content.update to mId, and that value is a row count, not a row id. So after an update the entry holds a bogus id like 1 or 3.

The fix is to make the update's where clause and arguments match the existence check exactly: recipe id plus artist, both passed through String.valueOf the same way. That way the "null" text edge case behaves identically on both sides. For the id, I take it from the "_id" column of the existence cursor. I switch from getCount() > 0 to moveToFirst() so the cursor is positioned before reading. I keep the update count only to mark a failed update by setting mId to -1 when nothing was changed. I still need to confirm the query projection includes _id; it passes null, which probably returns all columns. Tests should cover a recipe with two artists where saving one leaves the other untouched, and check that mId equals that row's _id after an update.